In the all-songs list adapter, the scroll listener checks for the idle state with a bare 0. Also, the section-comparison helper calls its second argument "title" even though it receives a section. Both are confusing to read. Make the intent explicit without changing behaviour.

Right now onScrollStateChanged clears mShowMenuId to -1 whenever scrollState is not 0, and the comment has to explain that 0 means idle. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is the platform's name for that state, so comparing against it lets the code say what it means, and the comment can lose its "(0)" aside. This is a readability fix, not a bug fix. Any non-idle state still resets the remembered menu row, and idle still leaves it alone.

isTheSame is null-aware: it is true when both values are null, and otherwise it uses equals on the previous section. Its second parameter is named "title", but the method compares section strings, so I'm renaming it to "section". The logic stays exactly the same. The rename only touches the parameter, so call sites need no change. Because nothing observable changes, a test only needs to confirm that scrolling still clears the menu row and that identical or both-null sections still compare as equal.